The XML pretty-printing or re-serialization in TestServiceUtils turns the string into bytes using the platform default charset before parsing. On servers whose default encoding differs from the document's declared encoding, non-ASCII characters can come back garbled or parsing can fail. Parsing should be independent of the platform default charset.

Right now the method calls xmlStr.getBytes(), which encodes with the JVM's default charset. It wraps those bytes in a ByteArrayInputStream and hands that to DocumentBuilder.parse. The parser then decides the encoding from the XML declaration, or defaults to UTF-8. If the declaration says UTF-8 but the platform default is something like Cp1252, accented or other non-ASCII characters get re-encoded wrongly and come out mangled, or the parse throws.

I could pass an explicit charset to getBytes. But I'd have to match whatever the declaration claims, and that is fragile. The text is already a Java String, so handing it to the parser as characters through an InputSource over a StringReader skips the byte step entirely. When the parser reads characters, the encoding attribute in the prolog doesn't drive any decoding, so mismatched declarations stop mattering. ByteArrayInputStream is no longer needed, and InputSource has to be imported. A test should round-trip a string with non-ASCII characters and a UTF-8 declaration under a non-UTF-8 default charset and check that the output keeps those characters.